Three remote-config switches that the app actively reads are still stored under placeholder names: booleanSetting1 backs phoenixEnabled, booleanSetting10 backs reactionsEnabled, and intSetting2 backs profilePresentationState. Their legacy accessors are equally opaque (legacySetting2, legacySetting14, legacySetting5). Anyone wiring a Firebase value, copying legacy config, or checking a switch in a test has to go by a trailing comment to know which slot means what, and mistakes are easy to make. These three should carry names that say what they control, everywhere they are used. Behaviour and default values must not change.

At present RemoteConfigFlows declares booleanSetting1, booleanSetting10 and intSetting2. The named views phoenixEnabled, reactionsEnabled and profilePresentationState only forward to those slots. SwipeAppConfiguration overrides them as MutableStateFlows defaulting to false, false and 0, and exposes them again through legacySetting2(), legacySetting14() and legacySetting5(). RemoteConfigSwitches.applyTo writes to the slots with a comment beside each one giving its real meaning. LegacyConfigLoader copies values across through the legacySettingN() functions. The numbered names carry no meaning, so every caller relies on those comments.

I want to rename each of the three slots after the view it backs, with a Setting suffix: phoenixEnabledSetting, reactionsEnabledSetting and profilePresentationStateSetting. The suffix keeps them distinct from the existing phoenixEnabled and friends in the interface, so those public views stay as they are and their consumers are untouched. I also want to rename the matching legacy accessor functions to the same names. In Kotlin a property and a no-argument function can share a name, so that compiles. It also makes LegacyConfigLoader read symmetrically, since the legacy config object is the same class.

I could drop the forwarding views and rename the slots to phoenixEnabled etc. directly, but that would clash with the existing getters and ripple out to every reader, which is more than this needs. The remaining numbered slots stay as they are for now, because only these three are being touched by current work.

Other places have to follow: the interface, applyTo, LegacyConfigLoader, and DiscoveryFiltersJobTest, which casts to SwipeAppConfiguration and polls booleanSetting1. Any remaining references to the old names probably need a project-wide search. Because this is a pure rename, the existing tests should pin it down. The phoenix wait loop should still observe the switch turning off, and the defaults of false, false and 0 must stay the same.